Tapping the cancel button while matching in the game call screen always sends a call-cancel event to the remote username, even when no match list has arrived and nobody was called. Cancelling before a match should just end matching, without signalling a non-existent candidate.

Right now the img_cancel_game_calling branch releases ringHelper and stops the call service. It then unconditionally builds a CallCancelEvent and sends it to this.remoteUsername, then clears timeouts and calls endCall(true, "21:手动取消匹配"). If the user cancels before any match list arrives, no candidate has been called, so remoteUsername is probably unset or stale. The cancel then goes to nobody, or to a leftover user.

matchUsers is probably non-null once a match list has arrived, so I gate only the cancel event on it. The ring release, service stop, timeout clearing and endCall still run in both cases, because local teardown is needed either way. I should check that matchUsers is reset between rounds so a stale list does not trigger a cancel. A test should cancel before and after a match list arrives and assert a cancel event is sent only in the second case.